The callback methods on UniversalDialogUtil.onListener have setter-style names such as setOnConfirmClickListener and setOnCancelListener, even though they are event handlers that the dialog calls. This misleads readers of every dialog in the app. The handlers should carry event-style names, and every caller should be updated so the app still builds.

UniversalDialogUtil.onListener declares three methods. The dialog calls them when the cancel button is clicked, when the confirm button is clicked, and when the dialog itself is cancelled. Because they are named like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), they read as if they register something, not react to something. In MessageActivity, for example, the delete confirmation overrides them to dismiss the dialog and call deleteMessage. I want to rename them to onCancelClick, onConfirmClick and onCancel. These match Android's own onClick/onCancel convention and the DialogInterface.OnCancelListener that already forwards into this listener.

The rename only changes names. Signatures and behavior stay the same. The interface and its three call sites inside UniversalDialogUtil must change, and so must every anonymous implementation. Those include HomeFragment, MineFragment, SettingActivity, OrderDetailActivity, MineRefundActivity, VersionUpdatingUtil, TicketAffirmActivity and MessageActivity, plus probably others I still need to find. Any implementation I miss fails to compile, so a full build is the real check. A quick manual test should confirm that confirm and cancel still reach the right handlers.